In the KTV grab controller, the PCM recording stream can be closed by one thread while an audio callback is writing raw bytes to it on another. This risks crashes or writes to a closed stream. The stream is also never closed when the controller is released. Close and write should be mutually exclusive, and release should always close the stream.

Right now the audio data callback checks `pcmStream` for null and then calls `pcmStream!!.write(bytes)`. The stop path does its own null check, calls `close()`, then sets the field to null. These two run on different threads: the callback probably runs on the SDK's audio thread. So the stream can be closed or nulled between the check and the write. That gives a write to a closed stream, or an NPE from `!!`. Also, `release()` sets `released = true` and calls `super.release()` without ever touching `pcmStream`, so a recording still in progress leaks its file handle.

The smallest fix is to guard both the close and the write with one shared lock on the controller. Inside the inner callback object that means `this@KtvGrabController`, not the callback object itself. I'll wrap the whole check-and-write so dropped data still returns early. I'll add the same synchronized close-and-null in `release()` before `super.release()`. I prefer this to making the field volatile, which would not make check-then-write atomic. A test should pin down that concurrent writes during stop never throw, and that release leaves `pcmStream` null.